The membership plan details screen still sends its "Membership purchase start" and "Membership details page view" events through an older tracker helper. The rest of the membership flow, including the plans list and the payment screens, is moving to a single membership event API. This screen should use that same API, so membership analytics come from one place and stay consistent across screens.

Today `startPurchase()` and the plan-view path both build a `CleverTapEventLogger` from the app component. They then call `MembershipTracker.track(logger, eventName, plan.getType().name())`, using the class imported from `com.quaneto.analytics.event2`. The plans fragment is switching to `com.quaneto.analytics.event2.MembershipEvent.sendMembershipEvent` with the same (logger, name, value) shape, so I want this activity on the same call. I keep the event names and the plan-type argument as they are, so dashboards see no change.

This file already imports `com.quaneto.analytics.event.MembershipEvent` for the Google Analytics event in `startPurchase()`. Importing the `event2` class of the same simple name would clash, so I write the fully qualified name at the two call sites and drop the old import. Renaming the import with an alias isn't possible in Java.

The view event still fires only when `plan != null`. I should confirm that `sendMembershipEvent` accepts a `CleverTapEventLogger` and that no callers of `MembershipTracker` remain elsewhere. A test should check that purchase start and page view each send exactly one event with the expected name and plan type.